After saving a doctor's bio, the edit screen closes, but the profile dashboard underneath still shows the old bio. The bio only updates if the dashboard is reopened. The dashboard should show the saved text as soon as it comes back into view.

Right now, when a bio save succeeds, EditBioCallback shows the server's success message through ToastHelper. If there is a fragment manager, it also pops the back stack. The ProfileDashboardFragment underneath keeps whatever it drew before the edit, so it goes stale until someone reopens it. The expertise callback has the same gap and gets the same fix. That callback also sets AppSession's refreshRequired, but that flag alone does not help the dashboard already on the stack. I plan to look up the dashboard by its tag "AR" after the pop and call its loadProfile, so it reads the stored profile again.

The lookup only runs when getFragmentManager is non-null. The cast still assumes a fragment tagged "AR" exists and is a ProfileDashboardFragment. That probably holds when the edit is opened from the dashboard, but I should check every path that opens this screen. The test should drop the step of closing and reopening the dashboard. Instead it should wait for the existing profile's txtBio to show the saved bio, and for txtExpertise1 or txtExpertise2 to end with the picked area.